The latest-issues screen has two faults. Tapping a news entry whose index no longer fits the current article list can crash it instead of ignoring the tap. Also, every tab with any main product tags is treated as a match, even for other products. Tabs should match only when their product tags match this fragment's.

In the click handler I resolve the index against `newsFeedProvider.lastSuccessfulUpdate?.articles` and then read `articles[index]`. The existing comment says the click is dropped when the fragment is detached, nothing is configured, no update has succeeded, or the entry is null. An out-of-range index isn't covered, though. If the feed refreshed with fewer articles after the view bound its position, the plain index read probably throws. Using `getOrNull(index)` folds that case into the same early return, and I'll extend the comment to say so. A test should click an index past the end and expect no activity start.

`matches` currently returns true whenever `tabConfiguration.mainProductTags` is non-null. That ignores the actual values, so a tab for a different product claims this fragment. I'll compare the tags to `mainProducts`, converting both with `toList()` so the comparison works by content whatever the collection or array types are. A null tag set now fails because it doesn't equal the list. This check is order-sensitive, which I believe fits how the tags are stored, but that still needs a look. Tests should cover equal tags, different tags and null tags.